The progress item adapter still reads the old download entity fields: downloadedSize, progress and visible. The entity has been reworked to match the other screens, with usedSize, percent and isDownloadDir. The adapter needs to bind to the new fields so it compiles again and the rows show correct data.

Right now the adapter's bind step fills the count text from downloadedSize and totalSize as "[ used / total ]". It drives both the percent label and the progress bar from progress, and it toggles the indicator from visible. The other screens now read title, usedSize, totalSize and percent off DownloadItem. I'm assuming this adapter's entity is probably the same reworked item type, so the old field names probably no longer exist.

I'm keeping this a straight rename rather than reshaping the row. The text and the bar should still share one value, percent, so they stay on the same scale. The indicator still sets both VISIBLE and GONE, because recycled rows can carry stale state. Its meaning is now tied to isDownloadDir, and I still need to check that this matches what visible used to mean. The null guard on holder and entity stays as it is. A test should bind an entity with usedSize 3, totalSize 10 and percent 42, then check for "[ 3 / 10 ]", "42%", bar progress 42, and the indicator flipping both ways across a reused holder.